The dialog and popup classes look up their styles, layouts and view IDs through the custom holders AnimRes, LayoutRes2 and IdRes2 instead of the package's generated R class. Switch them to R so resource lookups use the standard path that aapt keeps in sync with the resources.

BaseDialog passes AnimRes.dialogOptions to the Dialog constructor as its theme. Its default getAnimStyle returns AnimRes.dialog_bottom_anim. Subclasses such as WarnDialog and InputDialog override that method and use LayoutRes2 and IdRes2 for their layouts and views. The same holders appear in AudioImportLoadingDialog, AudioPickerTipDialog and ResultNavigationPopup. These constants are probably hand-kept mirrors of real resource IDs, and they can drift from the actual resources. The fix is to refer to com.evledex.asrsdk.R directly: R.style for the theme and animations, R.layout for layouts, R.id for views. I prefer this to fixing the holders because it removes the duplication completely.

In BaseDialog only the two style references and the import change. Every other class that uses the holders has to switch in the same pass, including files I haven't listed here. After that I need to check that nothing else imports AnimRes, LayoutRes2 or IdRes2 before those holders can go. A test should build and open each dialog and check that the theme, animation style, layout and view lookups resolve to the same resources as before, for example that findViewById(R.id.bt_next) is not null.